The ATM top screen decides whether to show the promo/merchandizing banner from the old `shouldDisplay` and `message` fields. Those fields are being replaced by the CaldaRel balloon data. The banner's visibility and title need to follow the same CaldaRel display rules that apply elsewhere, so what the screen shows stays consistent.

Today `ScreenLoader` reads `data.shouldDisplay` for `promoBannerVisible`. For `merchandizingTitle` it reads `data.message`, falling back to an empty string when that is null. `BenefitInfo` is then built as visible only when the flag is true and the title is non-empty. The data object is moving to the CaldaRel model, where the text comes from `data.text`. Visibility is not a raw flag on that model; it is worked out by the shared mapper `toCaldaRelBalloonDisplayData`, whose `.visible` I will use. I don't want to re-derive visibility inline from raw fields, because then this screen could disagree with the other balloon consumers.

I am dropping the `?: ""` fallback, so I need to check that `text` is non-null in the new type. I keep the `isNotEmpty` guard, so an empty title still hides the banner even when the mapper says it is visible. The mapper is imported through a Kt-style class path, and I should confirm that this resolves from Kotlin.

A test should pin down that `BenefitInfo` visibility matches the mapper's `visible` combined with a non-empty `text`, covering these cases:
- visible with empty text
- not visible with text